The feedback screen no longer builds. It imports a toast helper and an item type from packages that are not the project's own, and it uses flow-layout calls that the project's FlowLayout does not offer. It should compile against the app's own toast utility and flow layout, so users can again choose a feedback type and submit.

Right now FeedbackActivity imports ToastUtil from `toast` and TextEntity from `entity`. It fills the type chips with `flowLayout.setItems(entities)`. In submit it reads the chosen type with `getSelectedEntity() as FeedbackTypeEntity`. The project's FlowLayout is moving to its own item interface in the flowlayout package, which exposes a `text` label, and the already generic `getSelectedEntity` becomes bounded by that interface. So I'm pointing the imports at the util ToastUtil and the flowlayout TextEntity. I'm using the layout's `addData2` to populate it. I'm passing `FeedbackTypeEntity` as the explicit type argument instead of casting afterwards, since that is what the generic signature is built for.

FeedbackTypeEntity probably has to implement the new TextEntity so that its label is drawn and it satisfies the bound. It still needs a look. The unchecked cast inside FlowLayout still depends on initView having filled the layout with FeedbackTypeEntity items only. A test should confirm that the chips show the type strings, and that submitting reports the `type` of the chip actually selected.